The response handler that `SugangFragment` uses for its two-step sync requests is called `MenuSyncResponseHandler`. That name says nothing about the fragment it belongs to. Anyone reading the fragment's network code has to open the handler to learn that it only serves `SugangFragment` and calls back into it. The handler should carry a name that ties it to that fragment, with the sync behaviour left exactly as it is.

`SugangFragment` makes two requests with the same handler. In `onResume` it posts to `destUrl` with mode 0. In `sendUserInfoList` it posts the "dridList" array with mode 1. The handler's own doc comment says what each mode does. Mode 0 rebuilds gong_list and then calls `sendUserInfoList`. Other modes fill in student names and then call `loadCourseList`. The handler keeps a `SugangFragment` owner and is final, so it is tied to this fragment and nothing else. The menu-sync name hides that. I am renaming the class and file to `SugangFragmentResponseHandler` and keeping its fields, constructor signature and mode logic unchanged.

In this fragment the work is a pure rename. Both constructor calls change, and so do the two comments that name the handler: the one in `onResume` about `super.onResume()` running before the reply comes in, and the one inside `sendUserInfoList` about mode 1. I leave the mode integers and request setup alone. I still need to search the whole project for any other reference to `MenuSyncResponseHandler`, such as imports, proguard rules or other callers, so the build doesn't break. No behaviour changes, so the check is that the project compiles and both sync paths still reach `sendUserInfoList` and `loadCourseList` in turn.